Saving a mobile recording as a test case has two problems. First, a recorded step can end up pointing at the wrong saved object when another object's name starts with the same text. For example, a step on "Button" may be written as a call on "ButtonOK". Second, saving reports success even when nothing usable was saved. This happens when appending to a test case that does not exist, or when the test case script cannot be written. Steps should reference exactly the object they were recorded on, including one renamed by a clash. A failed save should report failure so callers do not act on a missing test case.

Today, when the recorder saves a test case, each step's object argument is rewritten to the first captured element whose script id contains "/" followed by the step's name. That is a substring match. If an element called "ButtonOK" is saved before "Button", a step on "Button" is rewritten to ".../ButtonOK". The better rule is to match on the element's own name and take its script id. That id can legitimately differ from the name when a conflict made the save store it as "name (1)". Elements without a script id should be ignored. I prefer this over tightening the substring, for example matching on "/name" at the end of the id. A suffix check would break on the "(1)" renaming and would still depend on how folders are named.

The second issue is how the save path treats failures. When looking up the target test case throws, the error is logged, and then the code builds a TestCaseTreeEntity from a possibly null entity. Appending to a test case that does not exist hits this path. When the final script save throws, the error is logged but the entity is still returned as if everything worked. In both cases the method should return null. The caller can then tell a failed save apart from a successful one.

In SaveTest, the save helper currently asserts non-null itself, so it cannot express a failure case. I'll have it return the TestCaseEntity from saveTestCase and let each test assert what it expects. I'll also split the object setup out of record into an addObject(id, name) helper. That lets a test add a look-alike object before the real one.

For the first test, I'll add an object "ButtonOK" ahead of "Button". The existing assertions on the saved script then pin down that the step points at the exact object and not the prefix match. Its comment should say why that object is there.

For the append/overwrite test, I'll start with an append to "Sign in" before it exists and expect null. I'll then create it with EXPORT_TO_NEW_TEST_CASE. That first save now uses SKIP instead of CREATE_NEW_OBJECT. The failed append has probably already put "Button" into the repository, so creating again would likely produce "Button (1)". The later assertions expect 'Object Repository/Button', which that rename would break. This needs a quick check against how the object dialog handles an existing name. At the end of the test I'll delete "Test Cases/Sign in.groovy" and create a directory at that path, so writing the script fails. An overwrite must then return null. Using a directory is a simple, platform-neutral way to force a write error without mocking.

Other behaviour in the recorder manager is being tightened alongside this: per-call executors are shut down and heartbeat handling changes. Those are covered by RecordingTest, not here. For this file, the tests should pin down three things: exact-name matching in the presence of a prefix-sharing object, a null result for appending to a missing test case, and a null result when the script cannot be written.